Uploading answers from the test session bottom sheet is fragile. If an upload starts when no files have been picked, or while another upload is still running, it can crash or send the wrong set of files. Each upload should reliably send exactly the files picked when it started.

Right now the view model keeps `mFile` as a class-level ArrayList. The upload coroutine runs on Dispatchers.IO, clears that shared list, then fills it from the picked paths. When two uploads overlap, one can clear or append to the list while the other is still iterating or uploading from it. The mixing happens off the main thread with a plain ArrayList, so the result is a corrupted file set or a concurrent-modification failure. Separately, `_pickedFiles.value as ArrayList<String>` throws if the value is null. It also relies on the runtime type being ArrayList, and `emptyList()` is what gets assigned elsewhere in this class.

I'll make `mFile` a local inside the coroutine, so each launch owns its list. I'll also replace the cast with a null-safe fallback to an empty list. Adding a lock around the shared field would also work, but nothing outside the coroutine reads that field, so scoping it locally is simpler. Tests should cover an upload started with null or empty picked files, and two uploads started back to back, checking that neither one sees the other's files.